When forceMRule is set and the background is dark, the CSS foreground color string comes out as opaque black. That leaves dark text on a dark background. On dark backgrounds the forced result should be opaque white so the text stays readable.

In ThemeForegroundColorTransformer, the CSS-string method checks forceMRule together with ColorUtil.isDarkColor(bgColor) before it looks at the type. When both are true it returns the hard-coded literal "rgba(0,0,0,1.0)". That is black on a dark background, which is the reverse of what a forced contrast rule should give. The early return itself is fine: skipping colorAlpha and the N1..N9 defaults in this case is intended. Only the color is wrong. The comment also says "black", so it needs rewording to match.

I'll return ColorUtil.getWhiteWithAlphaRGBA(1f) instead of typing a white literal. That keeps the formatting consistent with other rgba output built through ColorUtil. The exact string format should still be checked, because tests may compare against it. The comment says CSS and native output must agree, so I should probably confirm that getColor's forceMRule path also gives white on dark. A test should check that a dark bgColor with forceMRule returns opaque white for any foregroundThemeType and alpha. It should also check that a light bgColor still falls through to the per-type defaults.